Audio playback in the favorites screen leaks resources when something goes wrong. If reading the cached audio file or preparing the player fails, the file stream can stay open and the MediaPlayer is dropped without being released, so native player resources pile up each time a phrase fails to play. That fallback happens often whenever a phrase's audio is not cached. Failed playback attempts should clean up fully so repeated use stays stable.

Both playback paths in FavoriteFragment open a FileInputStream on the cached file, hand its descriptor to mp.setDataSource, then close the stream by hand. If setDataSource or getFD throws, the close is skipped and the stream leaks. The catch blocks then set mp to null without releasing it, so the native MediaPlayer is never freed. With no file, prepare is expected to throw. For any phrase without cached audio that means a leaked player on every attempt, and in the second path the catch falls back to speech through HomeActivity.speakUSLocale. I'll wrap the stream in try-with-resources so it closes on every exit. The existing comments say the player keeps the descriptor, so closing right after setDataSource is fine. In each catch I'll call mp.release() before nulling it. The comments say a failure leaves no completion listener to fire, so nothing else will release it.

One edge case is whether mp can be null when the catch runs. Both paths call methods on mp early in the try, so it is probably always non-null there, but that is worth checking before relying on it. The same pattern exists in the adapters, the test and recorder screens, and Recorder, and I'll fix it the same way there. A test should make setDataSource or prepare throw, then check that release is called and the stream is closed. It should also check that the speech fallback still runs on the path that uses it.